The recipe, favorites and messages view models drive their background database work through reactive types and scheduler accessors whose names are unclear. Examples are `a_2`, `b_2`, `m2.c_2`, `e_2`, `E2.a_2.a()`, and one-letter methods such as `.o`, `.d`, `.k` and `.e()`. Nobody can tell which thread a query runs on, or what gets disposed when a view model is cleared, without tracing those types. I want these view models and the recipe DAO expressed in the standard RxJava 3 API, with identical threading, error handling and cleanup, so the code can be read, reviewed and tested.

`RecipesViewModel` keeps a container of subscriptions in `disposables`, typed as `a_2`. It adds to it with `.a(...)` and empties it with `.e()` in `onCleared`. `insertFavorites` and `loadFavorites` build an `m2.c_2` from a callable, and `insertRecipes` builds an `e_2`. Each chain then calls one method taking `E2.a_2.a()` or `E2.a_2.b()` and another taking `o2.a_2.a()`, then subscribes with `.k` or `.j`. The consumer is an `r2.d_2` and is paired with an error lambda. From the way they are used, these are a composite disposable, a disposable, an Observable and a Single. The chains subscribe on a background scheduler and observe on the Android main thread. None of that is visible from the names, which is the whole problem.

My plan is to map each piece to its RxJava 3 equivalent:
- `a_2` becomes `CompositeDisposable`, with `add` and `dispose`.
- `b_2` becomes `Disposable`.
- `m2.c_2.c` becomes `Observable.fromCallable`.
- `e_2.f` becomes `Single.fromCallable`.
- `r2.d_2` becomes `Consumer`.
- The two-argument subscribe calls become `subscribe(onNext, onError)`.
- `o2.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

The scheduler accessors need the most care. `insertFavorites` and `insertRecipes` use `E2.a_2.a()`, but `loadFavorites` uses `E2.a_2.b()`. Those are probably two different schedulers, and I read them as io and computation respectively. So the inserts go to `Schedulers.io()` and the favorite query goes to `Schedulers.computation()`. I considered putting everything on io, since all three are database calls. I decided against it because that would change behaviour in what is meant to be a pure renaming. If someone wants the query on io, that can be its own decision.

I am not rewriting the chains into Kotlin-style extensions, typed generics, or a `LiveDataReactiveStreams` bridge. The existing structure of `Function1` publishers, forwarding helpers and error handlers stays as it is. The `Observable`, `Single` and `Consumer` locals stay raw types, so the casts inside the publish and error lambdas (`(Integer)`, `(List)`, `(Throwable)`) still do the work they do today. Keeping the shape identical makes review a one-to-one check. The comment in `onCleared` also names the cleanup call, so it needs updating to say `dispose()`.

Edge cases follow from that one-to-one mapping. `insertFavorites` and `loadFavorites` stay Observables and `insertRecipes` stays a Single, so emission counts and error delivery are unchanged. `loadFavorites` still assigns each new subscription to the `disposable` field and also adds it to `disposables`, exactly as today. `onCleared` must keep calling dispose on the composite so that in-flight inserts stop delivering to LiveData after the view model dies.

The same swap is needed in `RamadanMessagesViewModel` and `FavoriteToggleViewModel`. `RecipeDao.getCategories` needs it too: its default method should return `Observable<List<String>>` built with `Observable.fromCallable(this::categoryTitles)`, so callers get a real type. The build needs the RxJava 3 and RxAndroid dependencies declared, and that still needs a look. Any other file still importing the old short-named packages would then fail to compile, which helps find stragglers.

A test should override the io, computation and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and then pin down four things:
- `insertRecipes` publishes the inserted list into `getInsertedCount`.
- `insertFavorites` publishes into the last-insert LiveData.
- `loadFavorites` fills the favorites LiveData.
- A throwing DAO routes to the matching error handler instead of crashing.

A separate test with a subject that never completes should check that calling `onCleared` disposes it.